The accounts-payable query screen, ContasPagarConsulta, handles its keyboard shortcuts, right-click menu and filter combo boxes by comparing against bare numbers: 10, 27, 112, 113, 116, 127, 38, 40, button 3, state change 1. A reader has to look each one up to know which key or event is meant, and a typo would go unnoticed. Other report screens are being brought in line in the same way. I want this screen's event handling to say which key, mouse button or selection state it means, with behaviour exactly as it is today.

Right now the keyReleased listener that ContasPagarConsulta adds to each component switches on evt.getKeyCode() with raw integer cases. Codes 10, 17 and 18 fall through to default and do nothing. 27 disposes the frame, 112 calls incluir, 113 calls editar, 116 calls carregarTabela, and 127 calls excluir only when jTable is not the focus owner. After the switch, 38 or 40 moves focus to jTable when it doesn't have it, and 127 while jTable has focus also calls excluir. The mouse handler treats getButton() == 3 as the popup trigger. The three item-state handlers for the plano de conta, centro de custo and situação combos reload the table when getStateChange() == 1. Nothing is broken. The numbers just hide what they mean.

The fix is to replace each literal with the AWT constant that has the same value. For keys those are KeyEvent.VK_ENTER, VK_CONTROL, VK_ALT, VK_ESCAPE, VK_F1, VK_F2, VK_F5, VK_DELETE, VK_UP and VK_DOWN. For the mouse it is MouseEvent.BUTTON3, and for the combos it is ItemEvent.SELECTED. The REP screens handle Escape and combo selection with these same constants. I considered pulling the key handling into key bindings or a shared helper, but that changes structure and focus semantics, so it is out of scope. This is purely a readability pass.

Edge cases are about keeping the control flow identical. The Delete case has no break and is the last label, so it ends the switch as it does now. Its two excluir paths depend on jTable focus, and together they still give one excluir per Delete release: the switch path runs when the table lacks focus, and the later check runs when it has it. The Enter, Control and Alt labels still share default and do nothing, and Java is fine with constant labels sitting next to default. All the constants are compile-time ints, so they are legal case labels. I need to confirm that MouseEvent and ItemEvent are imported in this file, or use qualified names. ItemEvent is already in the handler signatures, and MouseEvent is probably used by the mouse handler too.

Behaviour should not change at all, so a test should pin that down. It would dispatch synthetic key releases for Escape, F1, F2, F5 and Delete, with and without table focus, and check that the matching action runs once. It would check that up and down arrows move focus to jTable. A right-click single click should open the popup path, and SELECTED events on each combo should reload the table while DESELECTED events do not.